The timing recorder and the trade-order presenter read request timing data for the device-hold endpoint from two different stores, and the recorder depends on a chart fragment's static field. Timing entries should live in one shared, process-wide place, so recording and reporting see the same data.

Today recordTime checks the TIME_FLAG preference and then looks up the device-hold URL in KlineFragment.timeConsumingData. It casts the result to TimeConsumingDataBean and appends a Time entry to its list. TradeOrderPresenter2 instead reads the same URL from MapHolder.timeMap. So the recorder's entries probably never reach the bean that the presenter serializes and logs. Tying a utility class to a fragment's static state is also fragile. I could point the presenter at the fragment field instead, but that spreads the UI dependency further. I prefer a small holder class in the util2 package, with one static map that both call sites use.

Behaviour otherwise stays the same. If no bean is stored under the key, getTimes throws, and the catch still swallows it. The map is a raw, unsynchronized HashMap, which is worth keeping in mind. Whatever code first puts the bean in must now write to the new map, and the old fragment field probably needs removing. Both still need a look. A test should check three things. With the flag on and a bean stored, one Time is appended. With the flag off, nothing is appended. With no entry for the key, the call does not throw.